On the download management screen, the test confirms that the listed games load. It does not confirm that the screen is laid out usably. The title bar (back, 下载管理, 设置) should sit on one line, and each row's delete button should actually have size so it can be tapped. Layout regressions there currently go unnoticed.

The download list test opens the screen and waits until the downloaded game 开心消消乐 and the other game 王者荣耀 both appear. It then checks that the request for 3500/3511 carried game_id "2". Nothing looks at geometry. A title bar that wraps onto two lines, or a delete button that measures to zero height, would still pass. Under Robolectric the views are laid out, so I can read their measured heights directly. I don't need to compare text or take screenshots.

I'll take the height of game_download_list_title_layout and require it to be positive and equal to the height of title_options_fl. If the options area is exactly as tall as the whole bar, nothing has wrapped below it. Then I'll look up game_download_item_delete_btn inside the downloads list and require a positive height. That proves the row's button is laid out, not just present in the tree. This needs assertTrue imported. The layout resources themselves probably need fixing too, and I still need to look at those.